The project keeps its own copy of the SweetAlertDialog widget, and the card-payment hand-offs (Todito's smart.sp, Billpocket) check for the target app through a generic utility that needs a PackageManager. The app should use the published SweetAlert library everywhere and give these checks a single, simpler installed-app test.

Todito currently imports SweetAlertDialog from tablet.sp.widgets.sweet. Before firing the sale or refund intent in setPay and setRefund, it calls Util.isPackageInstalled("smart.sp", activity.getPackageManager()). The same pattern repeats in Billpocket. The in-tree dialog copy is being dropped across the codebase in favour of cn.pedant.SweetAlert.SweetAlertDialog, so every importer has to switch at once or the build breaks. I only swap the import; the dialog calls stay as they are, which assumes the library keeps the same API as the copy. I still need to check that.

For the install check I move to AppUtils.isAppInstalled, which takes just the package name. It probably gets its context from the application or the current activity rather than from the caller's Context. The activity parameter is then no longer used for the check, but I keep the method signatures so callers don't change. Util stays in use elsewhere, for example in App. A test should cover both branches: smart.sp installed, and smart.sp missing.